The ExoPlayer glue class for the TV player imports several Leanback and ExoPlayer types under short, meaningless aliases such as c_2, f_2, h_2, w, g0, r and g_2. The override signatures and fields then use these aliases, so someone reading the code cannot tell what a parameter like `trackGroups: r` or `playbackParameters: w` is without scrolling to the import block. This makes the glue hard to review and maintain. The file should refer to every type by its real name. Behaviour, overridden methods and public surface must stay exactly the same.

The glue class extends PlayerAdapter and implements Player.EventListener. Its imports rename several types with `as`: PlaybackGlueHost becomes c_2, SurfaceHolderGlueHost f_2, ExoPlaybackException h_2, PlaybackParameters w, Timeline g0, TrackGroupArray r, and VideoListener g_2. These aliases are used in the playbackHost field, in the anonymous video listener passed to addVideoListener, in the onAttachedToHost override and its `is` check, and in the onPlayerError, onTracksChanged, onPlaybackParametersChanged and onTimelineChanged overrides. Other types such as Player, PlayerAdapter and TrackSelectionArray are already imported plainly, so the file mixes the two styles.

Nothing is broken at runtime. An `as` import is only a local name, and Kotlin resolves c_2 to PlaybackGlueHost exactly as if the full name were written. The problem is readability. Names like r and w are one letter and say nothing, and w or r could easily collide with a local variable or a later import. I want each signature to name the type it actually receives.

The simplest correct fix is to drop the `as` clauses and write the real simple names at every use. I could keep the aliases and make them meaningful, but no alias is needed. None of these simple names clashes with another import in the file: there is one Timeline, one VideoListener, and so on. Fully qualified names at each use would be noisier than plain imports. So I will use plain imports and plain names, matching how Player and TrackSelectionArray are already handled.

There are a few things to check. Every use of an alias must be replaced. If I miss one, the build fails, since the alias stops existing once its import changes. That is a helpful guard, not a silent risk. The override signatures must keep the same parameter types so they still override the interface methods. onTimelineChanged keeps `manifest: Any?` and the Int reason, and onPositionDiscontinuity and the other primitive-typed callbacks stay untouched. The onAttachedToHost smart cast from `c is SurfaceHolderGlueHost` still lets me assign to playbackHost and call setSurfaceHolderCallback. Parameter names like `c` and `value` are also vague, but renaming them isn't needed for this cleanup, so I will leave them alone.

No other file should need to change. The aliases are file-local, and the class's public surface is the same: the constructor and the overrides. The comment near the end still mentions "x" as the player seeing state 3. I will leave that wording for now and note it as a possible follow-up.

For verification, a successful compile is the main check, because the Kotlin compiler confirms that every override still matches Player.EventListener and PlayerAdapter. Beyond that, an instrumented or Robolectric test could attach the glue to a SurfaceHolderGlueHost and check that isPrepared waits for the surface. It could also check that onPlayerError forwards error.type to callback.onError. These behaviours should be identical before and after this cleanup.